When the user taps the continue button on the up-front popover, the listener hands the activity straight to the static flow navigator helper. Routing the continuation through the app's shared component would keep navigation in one place and make it possible to replace in tests.

In UpFrontDialogListener, the branch for the continue button first dismisses the popover dialog and then calls FlowNavigator.continueFlow on the target, cast to UpFrontFlowDeciderActivity. Because that call is static, the listener is tied to one fixed implementation, and a test cannot observe or swap it. I want this click to go through the component from ComponentHolder.getComponent(), calling route on the same cast target, so routing comes from a single injectable place. That means swapping the FlowNavigator import for ComponentHolder. The other case, and the dismiss-then-navigate order, stay exactly as they are.

The route method probably needs to exist on the component, or be added there, with continueFlow's behaviour moved into it. Other callers of FlowNavigator still need a look. A test should install a fake component and check that clicking case 0 dismisses the dialog and then calls route once with the target activity.